Rename the text/format helper object from TextFormatter to a clearer utility name. Point its thumbnail URL building at the renamed image URL builder types, so the helper keeps compiling and still produces WebP thumbnail URLs at the requested size.

Right now TextFormatter is an object that holds formatting helpers and also builds thumbnail URLs. buildThumbUrl takes the thumb image getter, which is typed as ImageProcessor and backed by BfsThumbImageUriGetter.getInstance(). It passes in a WebP request made by ImageProcessor.ImageUrlBuilder.createWebp(url, width, height, true). The image URL types are being renamed elsewhere: ImageProcessor becomes UrlBuilder, its nested ImageUrlBuilder becomes UrlParams, and the concrete getter becomes ImageUrlProcessor. Alongside that, this helper object is renamed to TextFormatUtils. I keep the call shape and arguments identical, with the same width, height and true flag, so behaviour shouldn't change.

Since the object's methods are @JvmStatic, Java and Kotlin callers that refer to TextFormatter by name probably break. Every reference needs a look and an update, and so does any import of the old image types. A test should check that buildThumbUrl still returns the same WebP URL for a given url and size.